Some local variable names in the track icons screen say nothing true about what the variables hold. The dialog builder is named like a member field with the "m" prefix even though it is a local. The start and end marker strings are called "markerPath1" and "markerPath2", but they hold a display description: the localized "default" text, a resource entry name, or the raw setting value. They are not always a path. The numbered suffixes also hide which one is start and which is end. Rename these so the code reads correctly. Behaviour stays unchanged.

In the menu listener of TrackIconsActivity, the options dialog is built in a local AlertDialog.Builder called mBuilder. Elsewhere in the class the "m" prefix marks fields such as mAdapter. A local with that prefix makes a reader think it outlives the click handler. I'll call it builder. It is only used to set the title and items and then to call show(), so the rename stays inside that block.

The list-building code is where names matter more. markerPath1 starts as AppSettings.getInstance().mStartMarkerIcon. If it equals "default", it is replaced by the localized other_default string. If the setting resolves to a drawable resource, it becomes getResourceEntryName(resId). Otherwise it stays as the raw setting value. Whatever it holds ends up as the description text passed to the ListItem row. So the variable really is a display description, and calling it a path misleads anyone reading the fallback comment about load order. The end block is identical with markerPath2 and mEndMarkerIcon. I'll name them startMarkerDesc and endMarkerDesc. That says what they are and removes the need to remember which number means which end.

A bigger refactor is tempting, because the two blocks repeat the decodeFile, then resource lookup, then built-in default sequence. Pulling that into a helper would be reasonable, but it changes structure and widens the review. This pass is only about naming, in line with similar renames in other activities. Examples are idx becoming fittingButtonsCount in ToolbarActionButtonsActivity and plusData becoming message in GraphActivity. The helper can come later.

One detail I need to keep exact: the bitmap decoding still reads AppSettings.getInstance().mEndMarkerIcon directly. It does not read the renamed local, and that must stay so. The local may already have been replaced by the localized "default" label, and decoding that label as a file would be wrong. The start block's decode, which the fallback comment describes, probably reads the setting the same way, and I'll make sure the rename doesn't touch it. I also have to catch every use: the initial assignment, the "default" substitution, the resource-name overwrite, and the argument to the ListItem constructor, for both start and end.

Nothing observable changes, so no new test is strictly needed. If there is coverage of this screen, it should keep confirming these rows. A "default" setting shows the localized default text. A drawable resource name shows its entry name. A file path shows the path itself. The options dialog still offers the same items with the same title. A clean compile confirms no stale references to the old names remain.